In the filter list, rows whose filter is already marked selected in the model cannot stay unchecked. When the user unticks one and scrolls it off screen and back, the row rebinds, turns checked again and re-enters the selection. The user's choice to deselect a preselected filter needs to be kept.

In getView the checkbox listener keeps itemSelected in step: a check puts position → item id into the map, an uncheck removes it. The row's state is then set from itemSelected.containsKey(position) || item.isSelected(). For a filter whose model flag is true, that expression is always true, whatever the user did. Unticking removes the entry, but the next rebind checks the box again. Because the listener is already attached, that setChecked call puts the id back into itemSelected, so the user's uncheck is lost.

Clearing the model flag on uncheck would also work. But that changes the Filter objects, which other code probably relies on as the original preselection, so I'd rather not touch the model. Instead I'll keep a per-position set of rows the user has explicitly unchecked. The listener adds to it on uncheck and removes from it on check. The model flag then counts only when the position isn't in that set. A test should preselect a filter, uncheck it, rebind the row, and assert that the box stays unchecked and the id is absent from itemSelected. Re-checking should restore both.